Code in the same module, mainly tests, needs to watch and set up `CaptureSession` directly. Today it cannot reach the session's host, its mutable state flow, the recorded stop reason or the capture-state marker, because all are private. Those tests need that access to drive edge cases without a real recorder. Separately, `NativeAudioState` now takes a fourth value that has no default. Every state this session publishes (idle, starting, prepared, capturing, failed) must supply it, or the file will not build. Nothing else about the session's behaviour should change.

Right now `CaptureSession` keeps `host`, `stateFlow`, `stopReason` and `captureState` private. Besides the public `engine` and `recorder`, the only view from outside is the read-only `state` flow. Tests that want to force a stop reason, check the "CAPTURED" marker, or push a state into the flow directly have no way in. Making these four members `internal` solves that for the module and keeps them hidden from outside callers. The other fields stay private: `mutex`, `counters`, `captureJob`, `captureChannel`, `sourceId`, `sourceToken` and `writer`. Nobody needs them yet. This matches what is happening in the sibling session classes, where single fields such as `mutex`, `interrupted`, `closedStages` and `clock` are also being opened to internal.

The second need comes from `NativeAudioState`. Its constructor takes a fourth argument with no default, so every place this file builds a state breaks. The places are the initial value of `stateFlow`, the STARTING state in the start path, PREPARED and FAILED in the prepare path, and CAPTURING after the recorder reports ready. I pass 10 for IDLE, STARTING and PREPARED, 8 for CAPTURING, and 2 for the PRECHECK failure. What that number means to consumers is unclear from this file. I only need to keep the values consistent per state, and someone should check how readers of `state` use it.

While I'm editing these calls, I'm switching them from named to positional arguments. The other call sites in the module are moving the same way. That only works if the order matches the declaration, so I need to check it. The second slot must be the ready/detail value, which is null everywhere except CAPTURING, where it is `ready`. The third slot must be the failure text, where "PRECHECK" goes. Getting this wrong would compile if the types line up and then quietly misreport a failure as a detail. The `LocalVideoEvidenceModel` call in the video session is a warning sign here: its positional order differs from the order the named arguments were written in.

Tests should pin the following. A fresh session reports IDLE with no ready value, no failure, and the value 10. Starting moves it to STARTING. A successful prepare gives PREPARED. A ready recorder gives CAPTURING carrying the same `NativeAudioReady` that completed the result, with 8. A throwing `configure` gives FAILED with failure "PRECHECK" and 2, and still exposes the engine afterwards. Each state should also be checked to have its failure in the failure slot and nowhere else.